The view-binding dialog base class now uses one consistent set of override hooks: width, gravity, animation style, view setup and the click handler. ExchangeDialog still overrides the old names, so it no longer matches its base class. It needs to follow the current hooks and keep working as before. It should still be a full-width sheet anchored at the bottom with the bottom-dialog animation, and its payment-option clicks should still respond.

ExchangeDialog currently overrides properties called `width`, `gravity` and `animationStyle`, plus `initViews()` and `onViewClicked(view)`. The reworked `BaseViewBindingDialog` declares none of these. It has open functions `getDialogWidth()`, `getGravity()` and `getAnimationStyle()`, which it applies to the window in `onStart`. Views are set up in an abstract `setupViews()` called from `onViewCreated`, and debounced clicks go to `onViewClick(view)`. The old `override` declarations have nothing left to override, so the class has to move to these names.

I'm keeping the same values: the screen width from `ScreenUtils.getScreenSize()[0]`, `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`, and `R.style.BottomDialogAnimation`. The animation is non-zero, so the base will apply it. Because the width is now a function, it is read each time `onStart` runs rather than held in a property from construction. The argument parsing and the click `when` branches can stay as they are.

I still need to check that the click registrations in this dialog call the base's `setupClick` or `debounceClick`, since `onViewClick` is reached only through those. Other dialogs such as TopPictureDialog are moving to the same hooks. A test should check that the dialog window is full width at the bottom, and that tapping the WeChat pay row sets the pay type to 1.